The Robolectric business tests find buttons and fragment containers by raw integer resource IDs such as 2131296507 and 2131297152. Those numbers are assigned at build time and change whenever resources are added or reordered, so the tests break silently or click the wrong view. The tests should refer to views by their named resource IDs, which stay stable across builds.

Right now BranchCompanyTest clicks the submit button with findViewById(2131296507), opens company information with 2131296585, and pulls the SetUpPublicAccountFragment out of FundsActivity with findFragmentById(2131297152). These integers are whatever aapt happened to generate for one build. Nothing ties them to the intended views. Any resource change renumbers them, and then the lookup returns null or a different view. Lines nearby already use R.id.btn_setting_withdrawal_type, so the named form clearly works here. I'll map each literal to its symbol: apply_branch_company_btn_submit, branch_company_management_tv_company_information, and funds_fl_body for the FundsActivity body container. The other option would be keeping the numbers and adding comments, but that still breaks on the next build and gains nothing.

The same literals appear across the suite, so the sweep has to cover all of them and not just this file. funds_fl_body shows up in the withdrawal, recharge, shop income, GP cash and operator tests. The tests also use 2131296585 for company information in ShareholderListTest, plus the withdraw, payment and alliance buttons. I need to check each mapping against the layouts. A wrong name still compiles but targets the wrong view, so the existing assertions (the success toast, the saved address, the fragment casts) are what confirm that each click reaches the intended control.